The popup manager cannot do several things that newer screens (filter editors, data source pickers) need. A drill-down from a list item always shows a back button, even when the item asks for none. Modal dialogs always open at the default size. Content popups always draw their own background. The text editor accepts any entry without checking it. There is no numeric entry popup. Overflow list items cannot be ordered by group. Content cannot be pushed without an anchor view. Each of these should be available, and existing callers should keep their current behaviour.

Today, when a relative view is a CPPopupListViewCellBase that supports drill-down and the manager is a CPLocalPopupManager, the code calls pushLocalPopup with the item's drill-down title only. pushLocalPopup looks at the top of _popupStack and, if that container's manager is local, calls push(manager, drillDownTitle) on it. There is no way for the list item to ask for a push without a back button, even though the item can already report getHideDrillDownBackButton. I plan to add a boolean to pushLocalPopup and pass it through to a three-argument push on CPLocalPopupManager. That overload still needs a look, and it may need writing. The current three-argument pushLocalPopup stays and forwards false, so every existing caller behaves as it does now. I also want a contextId form that needs no anchor view and passes a null CPViewBase. The cast is there so the call picks the right overload.

For modal dialogs, the private showModalDialogWithView already builds a CPModalDialogPopupManager, but it always passes -1, -1 as the size. I could add a separate sized path. It is simpler to thread width and height through the private method and let the public overloads pass -1, -1, which keeps today's size. A new public overload then takes explicit dimensions. The no-navbar variant also passes -1, -1, so its behaviour does not change.

The clear-background content popup follows the same steps as showContentPopup: build a CPContentPopupManager, show it, and give the popup id to the content view if it is a CPPopupViewDelegate. The difference is in the trailing flags of the constructor. I need to check which flag means "no background" against the CPContentPopupManager constructor, because it is easy to flip the wrong boolean there. The numeric editor is a thin wrapper around CPNumericTextPopupManager, with -1 and null in the same positions the text editor uses. I should confirm that constructor's parameter order as well.

The validated text editor wraps the caller's StringBlock. If a validator is given and returns a non-null error for the entry, the block is not invoked. This wrapper does not show the error text itself, and the popup probably still closes as it does today. The inputType argument is not used yet. It exists so hosts whose keyboard depends on the entry kind can use it later. I will say so in the doc comment rather than claim more than the code does. A null validator must mean the entry is always accepted.

prepareListWithGroups orders items in a fixed sequence: ungrouped first, then generic, document, open actions, and delete-and-join. Items whose group is outside that list go at the end. The order inside each group is kept. Anything that is not a CPPopupListItemBase counts as ungrouped. The final pass uses contains, so an item that appears twice in the input only survives twice through the group passes. That is acceptable for overflow menus, but I should note it. The method reads _groupInfo directly, so the field must be reachable from here.

Tests should cover these points. A drill-down on a list item with the hide flag set reaches the local manager with true. The old pushLocalPopup overloads still pass false. Modal dialogs opened without a size still get -1, -1. A validator that returns an error stops the block from running, and a null validator lets it run. Grouped ordering is stable within each group and puts unknown groups last. Nothing should change for existing callers.